PropertyFormBinding inflates R.layout.property_form, but the layout it is meant to bind is R.layout.demo. Its inflate path should use that layout so inflateInternal produces the matching binding. The class javadoc should name the same layout.

Right now PropertyFormBinding's inflate overload calls ViewDataBinding.inflateInternal with R.layout.property_form and casts the result to PropertyFormBinding. The class javadoc also names R.layout.property_form. As the existing comment says, inflateInternal chooses the binding class from the layout id. So the cast only holds if that id maps to a PropertyFormBinding subclass, and a wrong id shows up as a ClassCastException at runtime. The layout this class should bind is demo, so I'm pointing both the inflate call and the javadoc at R.layout.demo. The binding-component and attachToRoot behaviour stays as it is.

Several sibling binding classes are getting the same treatment in this sweep, with each inflate call repointed to its correct R.layout entry. Where a class hardcodes a numeric id, it switches to the symbolic constant and gains the R import. This file already imports com.selrezo.app.R, so the only edits here are the resource reference and the comment. Before I rely on this, I still need to check whether the separate inflate(inflater) overload exists and uses the layout id directly. I also need to confirm that the generated mapper really maps demo to a PropertyFormBinding implementation. A useful test would inflate through this method and assert that the result is a PropertyFormBinding with its view references non-null.